RecommendCreditCardService has fallen out of step with the code around it. Its overrides no longer match the method names SiteCoreApi now declares, which are getRecommendCard and requestSiteCore. Its shared instance is built and exposed through helper types with unclear names instead of the standard Kotlin lazy holder. Its call into ClassLookup also uses an outdated method name. As a result, the service does not fit its interface or its factory.

The service should implement the current interface and expose its shared instance as a plain kotlin.Lazy. The request behaviour should stay as it is.

Today the shared instance comes from aUB.read(aUE.NONE, RecommendCreditCardServiceFactory.INSTANCE), stored as an aUA, and getInstance returns that aUA. The factory is being reshaped into a kotlin.jvm.functions.Function0 with an invoke method, which returns a new service on each call. Given that, the natural holder is kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, factory), typed and returned as kotlin.Lazy. I keep the NONE mode so initialisation behaves as the existing aUE.NONE choice suggests. The lazy caches the first service the factory builds, so repeated getInstance().getValue() calls should yield the same object. Whether any caller touches it from several threads is worth a separate look. The Companion exposure stays as it is.

Both overrides carry @Override, so they must follow the SiteCoreApi names. getRecommendCards becomes getRecommendCard and getSiteCoreContent becomes requestSiteCore. Every caller of those methods probably needs updating too, and I still need to check them across the project. In the MAC step, ClassLookup.find becomes ClassLookup.resolve. The arguments stay the same: the same computed index, char and offset values, and args[1] still holds the query with a leading '?'. Related types move along with this. The card callback adapter now reports through onFailure, and SiteCoreResponseCallback's onSuccess and onFailure overrides both become onResult, while its onError now calls the listener's onException. The service still wraps its callback in SiteCoreResponseCallback, so those signatures have to agree.

A test should check that getInstance returns a kotlin.Lazy whose value is a RecommendCreditCardService and is the same object on repeated access. It should check that calling getRecommendCard and requestSiteCore through the SiteCoreApi type reaches this implementation. It should also check that the MAC input passed to the resolved class is still '?' followed by the query.